The Robolectric tests repeat the same navigation and setup boilerplate in several places. Tapping into the Aliens category, clicking the home page's Videos button, and digging the app's config out of the replacement server's data are each copied between test classes. This duplication makes the tests noisy and easy to drift apart. Each of these steps should live in one shared place that the other tests reuse.

Right now ArticlesTest has a private aliens(home) that taps the first tile of the home recyclerView and then waits for the next activity and settles. One test, though, taps first and then calls InterstitialAd.fill() before opening the list, so it inlines Host.next and Host.settle itself. Another test has already tapped and only needs the open-and-settle part. ViewArticleTest copies the whole tap/next/settle sequence, and AdsTest copies VideosTest's click-Videos/next/settle. VideosTest's helper also builds its own home page, so AdsTest can't reuse it, because AdsTest needs to fill interstitials on that home before clicking. And the long server().data().getJSONObject("configs").getJSONObject(Utils.app()) chain shows up in three test files.

I'll split aliens into the tap plus a private list(home) that does next and settle. The test that fills an ad between the tap and the open can then use list, and so can the test that has already tapped. I'll make aliens package-visible for ViewArticleTest. VideosTest.videos should take the home page as a parameter so AdsTest can pass its prepared one. Host gets a config() accessor that wraps JSONException in IllegalStateException, the same way server() wraps start failures. Behaviour must stay identical. The existing assertions on the intents, the back-press, and the ad counts are what pin that down.